In the shipment stop details screen, the local strings read from the intent extras are named `shipment` and `shipmentstop`. The first has the same name as the `this.shipment` field, which makes the setup code confusing to read. Give these locals clear, distinct names without changing behaviour.

In onCreate, the activity reads two JSON strings from the intent extras. It stores them in locals called `shipment` and `shipmentstop`. The first has the same name as the `shipment` field, and the code then assigns `this.shipment = new Gson().fromJson(shipment, ...)`, so `shipment` means the raw string in one place and the parsed object in another. The second name is also in odd lowercase next to the `shipmentStop` field. I'll rename them to `shipmentJson` and `shipmentStopJson`. The suffix says what the string holds and ends the clash without needing `this.` to tell them apart. The same renaming pattern is being applied to the Intent locals in ShipmentProcessActivity, for example `abortIntent`.

This is only a rename. The extra keys "shipment" and "shipment_stop" stay the same. The null check still covers only the shipment JSON and finishes the activity when it is missing. The stop JSON is still parsed unchecked. The surrounding comments still apply. No test should change. A launch test with both extras, plus one with "shipment" missing that finishes the activity, should still pass.